In the performance report detail view, the current user's hint is supposed to come first, with everyone else kept in server order. The hint ordering is inconsistent, so the user's entry isn't reliably first, and the sort could even fail. Sorting should be consistent and predictable.

Right now `compareHints` only looks at `lhs`. It returns -1 when `lhs` belongs to `userId` and 0 in every other case, including when `lhs` is null. It never returns a positive value. So compare(user, other) is -1, but compare(other, user) is 0. That breaks the antisymmetry a Comparator must have. Two current-user entries also each rank before the other. Depending on how the sort pairs elements, the user's hint may stay where it was. A sort that checks the contract could also throw.

I could patch it by adding a mirrored check on `rhs`, but the branches multiply once nulls come in. Instead I'll give each hint a rank: 0 for a non-null hint whose id matches `userId`, and 1 for anything else, null included. Then I compare the ranks with `Integer.compare`. That makes the result symmetric and transitive by construction. It also makes a null on either side a plain "other" entry. Equal ranks still compare as 0, so a stable sort keeps the server order. The method signature doesn't change, so callers probably need nothing new.

Tests should check that the user's hint ends up first from any starting position. Other hints and nulls should keep their relative order. compare(a, b) should always equal the negation of compare(b, a).